The upcoming rides list no longer matches the current layout and ride-summary model. The row layout's generated binding now has a different name than the one the adapter refers to, the fare object exposes a total fare instead of the old plain amount, and the location object now describes origin and destination entries with a location text in place of pick-up/drop-off addresses. As a result, the upcoming rides adapter does not build against these models. The list should again compile and show each ride's total fare and its origin and destination text on the card.

Right now UpcomingRidesAdapter inflates AppResources.LayoutRes.raw_item_upcoming_rides through DataBindingUtil and keeps the result in a TripCardBinding, both in UpcomingRideHolder and in createRideHolder. When binding a row it sets tvAmount from CurrencyFormatter.formatCurrency with the roundedFare flag, rideSummary.getFare().getAmount() and currency. It sets tvPickUpLocation and tvDropOffLocation from getLocation().getPickUp().getAddress() and getDropOff().getAddress(). Those names belong to the old binding and model shapes, and I take it they no longer exist, which is why the adapter fails to build.

The fix is to update the adapter to match the renamed pieces and change nothing else. The row layout now generates TripCardRowBinding, so the field, the holder constructor parameter and the local in createRideHolder all change type. The layout resource stays raw_item_upcoming_rides, and the view ids I touch (tvAmount, tvDateTime, tvTripId, tvPickUpLocation, tvDropOffLocation, tvName) keep their names. I could add a small mapping layer that puts the old accessor names back, but that just hides the rename and every other screen would need its own copy. Using the model's names as they are now is simpler.

For the fare I pass getFare().getTotalFare() to the same formatCurrency call, with roundedFare and the currency symbol captured at construction unchanged. I should check that getTotalFare returns a type formatCurrency accepts, and that "total" is really the amount the card should show and not a base fare. For the locations, origin stands for pick-up and destination for drop-off, and getLocation() on each supplies the text. I should make sure getLocation() on the endpoint returns a display string and not a coordinate object. The date/time, trip number and rider name parts stay as they are.

Other screens that read the same model, such as the trip history detail activities, probably need the same accessor updates. I'll search for any remaining getPickUp, getDropOff, getAmount or TripCardBinding uses. A test should build a RideSummary with a known total fare and known origin and destination strings, bind one holder, and check that tvAmount shows the formatted total and that the two location views show the origin and destination texts in that order. Null origin or destination isn't handled now and isn't handled after this change either, so a test fixture should fill both.